The view models' relays and streams expose their latest value only through a method with the unclear name `q()`. Click handlers, search fragments and selection listeners all read state that way, which makes the code hard to read and review. Every place that reads a relay's current value should use the standard, self-explanatory accessor, and what each screen does should stay the same.

In the click listener for transaction details, both the case 1 branch and the default branch read `transactionDetails` through `q()`. They read it once to check for a receipt and a second time to pull the receipt out. The same opaque call shows up in many other places: `plateKindResponse`, `plateColorResponse`, `paymentType`, `paymentTypeRM`, `accountType`, `selectedServiceTypeRM`, `isCreatePermitEnabled`, `serviceTypesResult`, `secondTypeLockup`, `thirdTypeLockup` and `finesTickets`. It probably returns the relay's current value, or null when there is none, because every caller treats it that way. I'm switching each of these calls to `getValue()` rather than wrapping `q()` in a helper per view model. That keeps each call site a one-token change and gives the whole project one readable name for the read. I still need to check how the relay type exposes `getValue()`, and to find any call sites in files I haven't gone through yet.

This is only a rename, so I'm not changing any surrounding logic. The null checks, the `checkNotNull` calls and the comparisons against `PaymentType.BILL` and `Boolean.FALSE` all stay exactly as they are. Tests should pin down that a click with null details, or with details but no receipt, still does nothing. A click with a receipt should still go ahead. The payment-type handlers should still map BILL and any other value, including null, the same way.